The "Apply On" picker builds its dialog through a builder whose calls and fields have unclear names (`e7.b_2`, `builder.a.d`, `e`, `d`, `b`), and its null checks go through `t9.e_2.f`. Nobody can tell what each call does. Rewrite it against the named Material dialog builder API and the standard Kotlin null checks. The dialog must look and behave exactly as it does now.

Today the click handler null-checks the activity and the options array with `t9.e_2.f`. It then creates an `e7.b_2` builder with theme argument 0 and sets the title by writing "Apply On" into `builder.a.d`. It calls `e` with the options and the stored "applyon" index (default 2), and `d` with `R.string.setdialog` plus an `ApplyOnChoiceListener`. Finally it calls `b`. All of this sits in a try block that swallows exceptions.

From the usage, those calls probably map to set-title, single-choice items, positive button and show. I'll switch to `MaterialAlertDialogBuilder`'s `setTitle`, `setSingleChoiceItems`, `setPositiveButton` and `show`, and to `Intrinsics.checkNotNullParameter` with the same parameter names. I'm keeping the direct field write for the title out, because the named setter states intent and doesn't depend on the builder's internal layout.

`setSingleChoiceItems` gets a null item listener. That matches today, where no per-item listener is passed. I still need to check how `ApplyOnChoiceListener` reads the chosen index, probably from the dialog's list, so that confirming saves the right selection. The "applyon" key, default 2, the button string and the swallowed exceptions all stay as they are.

The same rewrite has already reached the duration, source, grid size and theme pickers. In the grid size picker I also need to confirm which save listener class it should hand off to. A test should check that clicking opens a dialog titled "Apply On" with the stored index preselected (2 when unset), and that confirming calls `ApplyOnChoiceListener` with the selected option.